The scooter screen's presenter has several stability problems. It can crash when a repository call fails with no error handler. It can crash when the selected position is past the end of a reloaded list. It marks the wrong scooter's case as open or closed, and does so even when the command fails. It keeps growing its disposable set every time alert streams are rebuilt. A scooter alert also forces a full reload in the middle of a running command. The screen should stay up, show the correct case state, and release alert subscriptions properly.

The four case and lock handlers (closeCaseWithLock and its three siblings) update state in doFinally by calling scooters.get(position).setCaseOpen(...). That has three faults. doFinally runs on error and on dispose too, so a failed deleteScooter still marks the case closed. The position is captured when the command starts, but loadScooters can replace the scooters list while the call is in flight. The index may then point at another scooter, or past the end of the list. Also, doFinally sits downstream of doAfterTerminate here, so it runs first, but it updates scooters.get(position); once the list is replaced, view.setRefreshing or view.setLocked reads scooter.isCaseOpen() from an object that was never updated and shows the old state.

I will mutate the Scooter object the method was given, in doOnComplete, and place it before doAfterTerminate. The state then changes only on success, on the right object, and before the view reads it. I could keep the index and bounds-check it, but that still risks hitting the wrong scooter after a reorder. Passing the object is simpler. doFinally keeps only the caseLockIds cleanup. The position parameter probably becomes unused in these methods, and the callers still need a look before I drop it.

There are two places that subscribe with no error consumer, and RxJava routes those errors to the global handler, which probably crashes the app. The user-info chain already logs through doOnError with LogScooterInfoErrorConsumer, so an empty error consumer is enough there. The lockScooter call in handleBluetoothFailure has no logging at all, so I will log a warning through Timber with the same tag. The report-time check in the load path indexes merged with selectedPosition after checking only scooters.size(). The merged list can be shorter than the old selection, so I will add selectedPosition < merged.size() to the condition.

In observeScooterAlerts, each alert subscription is added to both alertDisposables and disposables. On a rebuild, alertDisposables.dispose() ends the streams, but disposables still holds every old, dead reference, so it grows on each reload. I will nest the composite instead. Before disposing the old alertDisposables I remove it from disposables with delete, which does not dispose. Then I create a new composite and add it to disposables. On the first call the old composite was probably never added, so delete just returns false. After onDestroy, disposables is already disposed, so addTo disposes the new composite immediately and the loop's subscriptions die at once. That matches the "not reusable" rule. The onDestroy comment and the loop comment need rewording to match.

Each alert also calls loadScooters at once, even while a command is running, and that reload is part of what made the stale position dangerous. I will call loadScooters only when scooterDisposables is empty. Otherwise I will call scheduleShortRefresh, which I expect is already defined, though I still need to confirm its signature. A short delayed refresh is better than dropping the alert, because the list still catches up afterward.

Tests should pin down these behaviours. A failed deleteScooter or lock command leaves isCaseOpen unchanged. A successful one updates the passed scooter even if the list was replaced mid-flight. The view receives the new state. Repository errors from lockScooter and the user-info fetch do not reach the global error handler. Repeated alert rebuilds do not increase disposables.size(). An alert that arrives during a command schedules a refresh instead of reloading at once.